The snackbar composable and several other screens (message detail, cookie list, the migration button) fail to compile or link correctly. Their imports point at short package names such as `alignment`, `material`, `runtime`, `layout`, `node` and `applier`, which probably do not resolve to the real Jetpack Compose types. These are the Compose and Material 3 types the code actually uses. I want these files to reference the proper Compose UI, runtime, foundation and Material 3 types so the project builds again. Runtime behaviour must stay exactly as it is: same groups, same defaults, same applier check, same restart handling.

Right now `SnackbarKt` imports `Shapes`, `ShapesKt`, `SnackbarHostKt`, `Alignment`, `AlignmentValues`, `ComposableLambda`, `CompositionLocalMap`, `RecomposeScope`, `SkippableUpdater`, `MeasurePolicy`, `ComposeUiNode` and `ApplierChecks` from packages like `material`, `alignment`, `runtime`, `layout`, `node` and `applier`. The body uses them to do several things. It reads the default shape from the theme local. It builds the box measure policy with a content alignment and emits a layout node under an applier check. It sets the measure policy, the composition local map and the key hash. Finally it hands the content lambda to `SnackbarHost` and stores a restart block from `endRestartGroup`. The logic looks right, but the names it leans on are probably not the types the Compose libraries export, so nothing binds.

My plan is to name each of these by its real location. That means `androidx.compose.material3.Shapes` and `ShapesKt.LocalShapes`, and `androidx.compose.ui.Alignment.Companion`. It also covers `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.node.ComposeUiNode.Companion`. The rest are `androidx.compose.runtime.internal.ComposableLambda`, `androidx.compose.runtime.SkippableUpdater`, `androidx.compose.runtime.ComposablesKt.invalidApplier` and `androidx.compose.material3.SnackbarHostKt`. The scope returned by `endRestartGroup` becomes `androidx.compose.runtime.RecomposeScopeImpl`. I still need to confirm that type matches what `endRestartGroup` gives back here.

I'll write these out fully qualified at each use rather than rewriting the import block. The file still relies on other short imports from the same package roots: `material.SnackbarLayoutKt`, `lambdas.ComposableLambdas`, `layout.LayoutKt`, `node.CompositeKeyHashSetter`, `box.BoxKt` and `updater.Updater`. Some simple names would also collide. For example, `lambdas.ComposableLambdas` stays while `ComposableLambda` moves to the runtime internal package. Fully qualifying keeps each fix local and stops a stray import from shadowing the intended type. I'll drop the now-unused imports, and the duplicated `Composer` import can stay as it is.

A few spots need care. `defaultShape` has to exist on the Material 3 `Shapes` I now cast to, and `contentAlignment` has to exist on `androidx.compose.ui.Alignment.Companion`. I also want to be sure the `materializerOf` result really is the runtime internal `ComposableLambda`. The applier guard must keep its shape: it tests `instanceof androidx.compose.runtime.Applier`, calls `invalidApplier()` and then `throw null`. The null check on the restart scope stays, so a group with no possible restart still stores no block. The group keys and bitmasks (733328855, -1323940314, 2058660585, the `dirty >> 9 & 458752 | 12582912` flags and the 95 defaults mask) must not change.

The same pattern shows up in the message detail content, the migration button and the cookie list screen. There `Arrangement`, `Alignment`, `PaddingValuesImpl`, `ButtonDefaults.ContentPadding`, `CompositionLocal` and `Color` get the same treatment, so I'll apply it there too. Any other file that imports from these short packages probably needs the same sweep, and I should search the project for the remaining ones.

For verification, the main bar is that the whole module compiles. A compose UI test should then render the snackbar with no explicit shape and check that it picks up the theme's default shape and colours. Changing the theme and recomposing should yield the new defaults. Content, and the action placed on a new line when requested, should still lay out inside the box. A unit test that composes the snackbar under an applier that is not an `androidx.compose.runtime.Applier` should still fail through `invalidApplier`.